The app's version is hardcoded as "8.2" in several places: the onboarding gate on the My Win screen, the onboarding and version-check requests, and the appVersion in problem reports. After a release bump these report a stale version. They should all follow the actual build version.

Today MyWinPresenter compares the stored lastOnBoardVersion, treating a missing value as 0.0, against the literal "8.2" parsed as a double. It calls infoRepository.getOnBoarding() only when the stored value is lower. Otherwise it publishes "CHECK_VERSION". InfoRepository also sends "8.2" to getOnBoarding and checkVersion, and ProblemMessagePresenter writes "appVersion: 8.2" into feedback. So once the build's version moves past 8.2, the gate, the requests and the reports all describe the wrong release. I want every one of them to read BuildConfig.VERSION_NAME. That keeps a single source that Gradle already maintains, rather than adding another constant that someone has to remember to bump.

The gate still calls toDouble() on the version name. That only works while VERSION_NAME stays a plain number like "8.2". A three-part name would throw here, so I need to keep that constraint in mind.

A test should cover three cases. With no stored version, onboarding is requested. With a stored value equal to VERSION_NAME, it is skipped and "CHECK_VERSION" is published instead. The repository and feedback text should carry VERSION_NAME.